The talk detail screen uses hardcoded magic values: the backend UUID of the slides media type when finding featured content, and a bare integer for the forum discussion type. The same literals appear in several other screens, so they can drift apart and are hard to read. These values should come from shared, named definitions so every screen agrees.

Right now TalkDetailActivity decides whether to show the featured block by checking `talk.content` for an item that is `featured` and whose `mediaType.id` equals the literal "a8b1cd34-0df7-42f1-a674-0d68fb6b45ae". When it opens the forum, it puts `1` into the bundle under "discussionType". The same slides UUID is also written inline in TalkDetailPresenter, MediaViewerActivity and TalkDetailContentAdapter, alongside the poster and video UUIDs. The question-type and report-reason UUIDs in the paper evaluation and forum code have the same problem. A typo in any one copy would quietly break matching in that one place. I am replacing the literals with the shared definitions in the utils package: `MEDIA_TYPE_SLIDES` for the featured check and `discussionTalk` for the discussion type. The other files switch to imports of their own constants from the same utils package.

Because this is a pure refactor, behavior must not change. `MEDIA_TYPE_SLIDES` has to hold exactly the old UUID string, and `discussionTalk` has to equal 1. DiscussionForumFragment reads "discussionType" from the bundle, so a different value would change which discussion it loads. I am not adding an enum, because the values are still compared as raw strings and ints against backend data. A test should pin these constant values and confirm the featured block still appears for featured slide content and stays hidden otherwise.